The app tests can launch the app and check the login screen, but no test goes past login. Tests should be able to sign in with a phone number and password and then check which screen opens. The first such test should confirm that logging in opens the main menu.

The test base class already has launch(), which builds the launcher Activity through Robolectric, and follow(), which tracks started Activities until one stays open. LoginTest uses these to assert that the login screen is visible. It cannot go further, because nothing fills in the form or submits it. I want a protected helper in AppTest that launches the app, types the ISDN and password into editText_phone_number and editText_passWord, clicks btn_login, and hands the login Activity back to follow(). That way later tests get whatever screen the app navigates to. I am keeping the steps in the base class so other test classes can reuse them instead of copying the view lookups.

The helper only works if launch() actually lands on the login screen, so the casts to EditText depend on those ids belonging to the screen that stays open. If login happens on a background thread, follow() may need the main Looper drained before the next Activity shows up. I should check that. The gateway also probably needs a fake dealer account for "0971000002" with password "dealer456". The test should assert that the resulting screen is MainActivity, and it should report the actual class name when it fails.